The instrumented app tests cannot yet drive the file browser or dismiss a dialog. A file that sits on a later page of the browser cannot be touched. Confirming a dialog gives no way to know it has closed. Tests for assigning a file to a pad and for recording both need these steps, and they need them to be dependable rather than timing-dependent.

The shared test base class already has helpers: find to locate an actor by text, touch, drag, frames, key, type, and gl to run code on the render thread. Nothing in it deals with paging or with dialogs. The browser lays out entries on pages in a PagedScrollPane, so an entry on page two exists on the stage but lies past the visible width. Touching it would miss. So I'll find the actor, and while its on-screen x exceeds the scroll pane's width, swipe from the right edge with a large leftward drag. After each swipe I'll wait until the pane is neither panning nor flinging and its visual scroll equals its target scroll. Only a settled pane gives a reliable hit. I'll cap this at five swipes so a missing entry can't loop forever.

For dialogs, I'll capture the button's grandparent, which is probably the dialog, on the render thread before touching. Then I'll wait until it has no stage. The record test needs that, because a second dialog appears after the first closes. The tests should pin down that sample5.wav on page two is reachable and that the dialog sequence runs in order.